Two actions dispatched from the shared screen action handler no longer do the right thing. Confirming account deletion should work from the delete-account screen: open the exit survey in the web view when the user has one, or otherwise delete the account directly and end the session on success. On the main screen, the action behind the "update ready" prompt should finish installing the downloaded app update, which it does not do today.

Today kind 0 casts its target to AccountViewModel, but deletion is now driven by a separate delete-account view model, so that cast would probably fail at runtime. That view model also names things differently: the token comes from authTokenManager.authToken rather than token, and the auth model call is deletePanelist rather than deleteAccount. I keep the branching on exitSurveyUrl, the query parameters isApp=1 and as=18, the schedulers, and the print-only failure handling. The parent here no longer looks like it exposes tokenInvalid itself, so I cast it with as? to ProfileViewModel. The edge case is that if the parent is ever another type, a successful delete leaves the session untouched with no error. I think that is acceptable, but it is worth a look where the view model is created.

Kind 2 currently calls observeAuthState().a() on MainViewModel. It is unclear what that does, and it has nothing to do with updates. The prompt should call appUpdateManager.completeUpdate(), which assumes MainViewModel exposes that manager. I need to check that the screen bindings pass the right targets for each kind. Tests should cover three things. First, with an exit survey URL, navigation goes to the web view with a token parameter taken from authToken. Second, without one, deletePanelist is called and then tokenInvalid(true) on a ProfileViewModel parent. Third, kind 2 calls completeUpdate.